The alliance name dialog still calls the shared UI helpers, widget accessors and style constants by names that are being renamed across the project. Other dialogs and scenes are moving to the new names, so this one will stop building unless it follows. The worst offender is the warning for a missing or empty field: it goes through a helper whose name suggests it plays a sound, even though it shows the message text to the player. The dialog should use the current names everywhere while keeping its layout, drawing and validation exactly as they are.

Right now the dialog does three things. drawContents saves the clip bounds, clips to the design area, draws UI bitmap 366 centred above the panel with anchor 3, and then restores the clip. The constructor lays out two rows, each a ContainerLayout 470 by 52 placed at i * 76 + 45. Each row gets a label, an EditTextWidget, and either the generate button or the checkbox plus the notice label. A confirm button sits at the bottom centre. notifyParent checks that both inputs are filled and, if one is not, reports it through GameUtils.playSound with a language string.

The need comes from a project-wide rename. The helpers this file relies on now have new names, and the neighbouring files are already changing: AllianceFightDialog uses setZAnchor and getWidth2/getHeight2, and it reads colours from GuideColors.textColorPair. MainScene uses loadUiBitmap and loadAnAnimation, and MainMenuScene moves to LanguageStrings.getString. Once the old names are gone, this file will not compile unless it follows. The widget size accessors on our own components become getWidth2 and getHeight2, probably so they no longer clash with a same-named method that means something else. setAnchor becomes setZAnchor. GameUtils.setClip becomes clipCanvas and GameUtils.drawImage becomes drawBitmapAnchored. In GuideColors, style20 becomes font20, styleAltB22 becomes style4Font22, and barStyles becomes pairedFonts. GameUtils.playSound becomes showToast, and that name finally says what the call does with the string it is given.

I'm renaming at the call sites and not adding deprecated aliases under the old names. Keeping aliases would leave two names for every helper, and the misleading playSound name would live on. The other callers are already being converted in the same sweep, so a shim would serve nothing for long.

I have to be careful about which getHeight calls to touch. box.getHeight() in the EditTextWidget constructor must stay as it is, and so must bitmap.getHeight() in the fight dialog. Those are plain Bitmap calls, not our widget accessors, and renaming them would break the code. getRight and getLeft on inputs[0] and nameInput are also not part of the rename. The call that reads each input's value, computeClipRect, has an unclear name, but it is not in scope here, so I'm leaving it alone. The anchor values (17, 6, 10, 33), the frame style 6, the colours, the image ids 43, 44, 21, 531 and 532, and the string ids 843, 844, 845 and 1896 must all stay exactly the same. The comments about row 0 having to be built before row 1, and about both rows measuring from inputs[0], still hold, so the construction order stays too.

Other files need the same treatment. Every remaining use of the old GameUtils, GuideColors and accessor names anywhere in the project still needs a look, and a full build is the quickest way to list them. The definitions of font20, style4Font22 and pairedFonts should also be checked, to make sure each holds the same style object as before and not a different one that happens to share an index.

A test should pin down that nothing visible changes. The row containers should still land at y 45 and 121 and be centred horizontally. The confirm button should sit at half the width and five pixels above the bottom. The checkbox image should follow settings.isEnabled(), and the confirm images should follow settings.isIncomplete(). For validation, notifyParent should return false and show the 1896 message when inputs is null or shorter than two. When a field is empty or null, it should show that field's label followed by string 845, and that message should now appear as a toast and not be passed to anything sound-related.